The Robolectric tests each carry their own copy of a poll-and-wait loop, with timeouts that differ from test to test (5, 10, 13 or 15 seconds). Some of these loops also leave the main looper alone while they wait. Waiting for async backend results should work one consistent way across the suite, so tests are shorter and all behave alike.

In WeatherForecastFragmentTest, the forecast test launches WeatherActivity on the forecast screen. It then spins in a hand-rolled loop: sleep 50 ms, idle the main looper through shadowOf, and give up after 10000 ms or once forecastAdapter.itemCount is non-zero. The same loop is copied into the feed, dashboard, scope and reminder tests. PushNotificationService and the questionnaire test poll without idling the looper at all. Other tests already call a shared waitFor with an explicit timeout. I want every test to use that one helper with its default timeout. Its default has to be long enough for the BLE cases that passed 13000 and 15000, and it has to idle the looper, not just sleep. I still need to check both of those in the helper.

Here the condition becomes itemCount > 0. That is the loop's exit condition: the old loop kept going while the count was zero. After that change the Looper and shadowOf imports are unused and go. The existing assertions stay as they are, the "Split" location text and exactly 5 forecast items. Those assertions are what the test pins down.